The create-account screen no longer builds alongside the rest of the app. It still uses an older spelling of the shared menu-click flag and an old way of reading the sign-up response's payload. It should build again and behave as before after a successful sign-up.

On a "200" sign-up response, this screen serialises the payload with Gson via result.getData(), stores it under PREFERENCE_USER_DETAIL, sets PREFERENCE_IS_LOGIN, then sets Constant.menuClick and makes afterClick and beforeClick both the congratulations title. The flag is being renamed to Constant.isMenuClick, and CongratulationActivity, HomeActivity, QuestionAnswerActivity and CommonUtils.checkMyProfile all switch to it. So this screen must too, or it stops compiling. The response model probably exposes its payload as a Kotlin property, so the caller should read result.data.

I could add an explicit getData() to the model, as ChangePassword does with private fields. But if data is a public property, that probably clashes with the generated getter, and changing the one caller is simpler. Nothing else changes: the status check, stored preferences and label assignments stay as they are. A test should pin that a "200" response stores the payload JSON, sets the login flag, sets the menu flag to true, and leaves afterClick equal to beforeClick with the congratulations title.